In BackKeyDebouncer.filterKey, the trigger key is checked against a bare number, 46. A reader has to know that 46 means the R key. The comment explains it, but the code itself does not. I'd like the check to name the key directly, with no change in behaviour, so it is clear and harder to get wrong.

Right now filterKey counts a press as a trigger only when keyCode equals the literal 46 and the view is not an EditText. If the press is not a trigger, it returns false straight away. Otherwise it works off the pending flag, so a second trigger press clears pending and returns true. The only thing that says 46 means KEYCODE_R is the comment above the method. Anyone reading or changing the check has to trust that comment or look the number up.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_R, which the comment says is the key meant here. I'll also update the comment so it names the key instead of the number. The EditText exclusion, the pending logic and the return values all stay the same. A test should confirm that two R presses outside a text field still return true on the second press, and that the same presses inside an EditText return false.